The player controller has a public check named as if it answers "is the video paused?", but it is true only in state 4, and state 4 is clearly the playing state. Every caller treats a true result as "playing": it pauses the MediaPlayer, polls the position, or declines to start playback again. Anyone reading the gallery's video code gets the meaning backwards, which makes mistakes likely. The check should have a name that says the video is playing, with every caller and comment updated. Playback behaviour must not change.

Today the predicate in `PlayerController` returns `this.state == 4`. In `PlayerHandlerCallback`, the pause path, case 6 and case 9 all call `pause()` on the `MediaPlayer` when it is true. Case 5 keeps polling `getCurrentPosition()` and `getDuration()` only while it holds. In `DetailItemFragment`, `pauseVideo()` pauses when it is true, and `resumeVideo()` starts playback only when it is false. The audio-focus listeners request focus when the video is unmuted and the check is true. All of these only make sense if state 4 means "playing", so the name is wrong, not the logic.

I could instead flip the return value or renumber the states so that the old name becomes accurate. That would change runtime behaviour in every branch above and risk real regressions. Renaming the method to `isPlaying()` keeps the same comparison and fixes what readers see. I have to update each call site: the handler cases, `getCurrentPosition`, `getDuration` and the muting path in `PlayerController`, the two fragments, `ToggleClickListener`, `DetailActionClickListener`, and `BaseGalleryDetailFragment`. I also have to update the comments that name the method, such as the constructor note on state 4, the case 5 comment, and the Javadoc on `pauseVideo`/`resumeVideo`. Some prose still says "paused", for example "unmuted while the controller is paused" and "outside active or paused playback". That wording probably needs a separate look, but the code stays as it is.

Case 7's seek guard stays `isPlaybackActive() || <state 4>`, which behaves the same as before. The compiler should catch any call site I miss. Reflection or string-based references to the old name would still need a search. A test should pin down that the renamed check is true only for state 4, that `pauseVideo()` pauses a playing video, that `resumeVideo()` does not restart one that is already playing, and that position polling continues only in state 4.